The request to fetch SIP scheme details in the QSIP order status screen builds its success listener from an app-side mutual-fund model `Response` class, not from the Volley callback type that `CustomVolleyPostRequestWithTextPlain` expects. The screen should use the standard Volley listener so the request wires up and delivers responses correctly.

Right now the `sip_getschemedetails` call creates a `CustomVolleyPostRequestWithTextPlain` whose success callback is `com.welmero.financialplanning.proguardExcluded.models.mutualfund.response.Response.Listener<String>`. That is a model-package type, not Volley's `Response.Listener`. The request otherwise looks like a normal Volley request: it takes `Request.Method.POST`, and its error listeners elsewhere receive a `VolleyError`. So the callback type is probably meant to be Volley's. Several other screens make the same mistake with the same constructor, including the nominee dialog and the lumpsum details fragment, and they are being switched as well.

I'm writing the fully qualified `com.android.volley.Response.Listener<String>` rather than adding an import. That avoids a name clash with the mutual-fund `Response` model, which may still be referenced in this file. The `onResponse` body, `hideProgress` and the URL stay as they are. I still need to check whether this call's error listener uses the same wrong type and fix it too.

A test should confirm that the scheme-details request compiles against the custom request's constructor. It should also confirm that a successful reply reaches `onResponse` and hides the progress indicator.